The voxel-to-GL scale factor (0.06) and the chunk width (32) are written out as bare numbers across Bob2, ChunkObject, BluePrint, Voxel, Sound and CameraControls. A change to either value means hunting down every copy, and a single missed one makes collision, touch angles, rendering and chunk lookups disagree. Each value should be defined once and used everywhere.

In Bob2 today, the collision radius is registered as _circleRadious/0.06f. In onTouch, the chunk offsets come from parent.chunkX*32L-16L (and the same for Y and Z), and the local position is scaled by 0.06f before it goes to GL2Vector.getAngle. Other classes repeat the same two numbers for rendering translation, global-vector math, sound distance and camera placement. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll refer to named constants on Chunk, VOXEL_SIZE and CHUNK_SIZE, since Chunk is the type that defines chunk geometry. I'll replace each occurrence at its use site instead of adding helper methods, which keeps the change mechanical and easy to review.

I'm leaving the -16L centring offset as a literal here. It's half the chunk width, but folding it in would widen this change. The clamps to 31 in ChunkObject also stay literal for now. Those leftovers still need a look later. One type detail matters: 32L is a long literal, so whatever type CHUNK_SIZE has must still give the same arithmetic result when multiplied with chunkX. The behaviour should be identical afterwards. A test should check that the touch angle, the collision radius and the global voxel coordinates match their values before the change for a few sample chunk positions.